The DorriliaFallbackBinding constructor doesn't compile. It passes the type name FrameLayout where a view instance is needed when it looks up the toolbar, title, logo, description and app bar children. The binding should resolve those children from the root layout it is given, so the module builds again.

Right now the constructor of DorriliaFallbackBinding calls ViewBindings.findChildViewById with FrameLayout, a class name, as the first argument for toolbar, title, logo, description and appBar. That isn't a valid expression, so the file fails to compile. The only view the constructor has to search is its root parameter, so root is the correct argument. I'll replace FrameLayout with root in those five lookups and leave the rest alone. The wrapping calls to ToolbarBinding.bind and AppclusiveOverviewBinding.bind stay as they are, and so do the assignments to root and placeholder.

The same mistake appears in other hand-written bindings: DorriliaPopupTierViewHolderBinding, BannersViewHolderBinding, and FragmentSearchForStorePreselectedBinding, which passes ConstraintLayout. Those need the same fix. One open question is that the constructor receives a toolbar argument but also looks the toolbar up again. That's worth a look, but it is outside this fix. The main check is that everything compiles. A test should inflate the layout and confirm that each field is non-null and is the expected child of root.